The expert service screen keeps its category id only in a static field that `start` sets. If the process is killed and the activity is recreated, or if another `start` call happens first, the screen can load the wrong category or none. The id should survive recreation. Also, when the selected grade has no service modes, stale mode name and price text stays on screen. It should be cleared instead.

Right now `start` writes the id into the static `mId` and launches the activity with an empty intent. Every instance reads that shared field, so the most recent `start` call decides the category for any instance created afterwards. After process death the static is probably null, and nothing in the recreated activity can recover it. Dropping the static entirely would be cleaner, but other code may still read `mId`, so I keep it. I also put the id into the intent extras under "id". In `onCreate`, before `initView`, I copy it back into `mId` when the extra is present. That way a recreated instance reloads its own category, and instances created without the extra keep the current behaviour. The comments on `start` and the field need updating to match.

Separately, in the selection logic, when no mode is flagged the code selects mode 0 inside a try. If the grade's mode list is empty, the exception is swallowed and `tvSelectType2` and `tvSelectPrice` keep whatever the previous grade showed. That is misleading, so the catch should set both to empty text. A test should check that a recreated activity restores `mId` from the intent. It should also check that choosing a grade with an empty `getServeMode()` list leaves both text views blank.